On the player page, the back button and touch gestures do too little. Pressing back should step out gradually: first close whatever is open, such as the track menu or the on-screen controls. The next press should show a toast asking for another press, and only a further press should leave the player. Live TV also needs swipe zapping. When the controls are hidden, a vertical swipe should move to the neighbouring channel, and while the controls are visible it should do nothing. This prevents accidental exits mid-playback and lets viewers change channels without the menus.

The player page test already has a way to launch the player: playerActivityComposesThePageForItsViewModel builds a PlayData request for a series episode, starts the activity through Robolectric and wraps it in UiTree. That setup is inline in one test, so I will pull it out into a startActivity helper that returns the activity. The composition test and the new back test can then both use it. Back is driven by calling the node registered as "back" on the root and idling, so that goes into a small helper too.

Back should act in stages. Right after launch the controls are showing, so the first press only hides them, and ShadowToast.getLatestToast must still be null. The second press shows a toast and must not finish the activity. Only the third press makes isFinishing true. The track menu probably comes before the controls in this order: an open menu collapses, and a chosen track kind clears. A PanelController exposing clearSelection and collapse gives the back handler those steps, and it probably deserves its own test later. The toast check here only asserts showedToast(""), and I should confirm that matches whatever text the page actually shows.

For zapping, the swipe helper finds the "drag" handler on the player node, the first child of root, passes it an offset and a distance, then calls "dragEnd". I open three episodes and switch the state to LIVE. The first upward swipe of -200 must leave the index at 0, because the controls are still up. After waitFor(5000L), which probably lets the controls time out, a -200 swipe should move to index 1 and a +200 swipe back to 0. The sign convention and the idle timeout are what the test pins down. Edge cases such as swiping past the first or last channel still need checking in the page logic.